The home screen's carousel and mixed-feed requests are started through an OkGo factory call named `a`, which is unclear and probably does not resolve against the library's public API. Both should plainly issue GET requests, so the code builds and the home content loads as intended.

In this presenter, the carousel load and `loadPage` start their requests with `OkGo.<String>a(...)`. It is unclear what `a` stands for, and it probably does not exist on the OkGo class. Elsewhere in the project, results of the same `a` factory are cast to `GetRequest` (for example in `ArticleList` and `PeriodLoader`), while `b` results are cast to `PostRequest`. So `a` is meant to be GET. That fits these endpoints too: they are reads, and `loadPage` passes `refreshTime` and `currentPage`.

I'll replace the factory with `OkGo.<String>get(...)` in both places. I'm choosing `get` and not `post` because those casts show `a` means GET. The same renaming goes across the other callers: `a` becomes `get`, `b` becomes `post`, and `EventBus.c()` becomes `getDefault()`. I'll leave the chained `.a(...)` builder and callback calls alone for now, but they still need a look. A test should check that both requests go out as GET, and that `loadPage` attaches the headers from `getRequestParams`, including `channelId`, and the paging params.